The settings callbacks handed to the data sources for pending positions, tickets, trips and incidences are typed as maps from string to Object. Yet every value put into them is a string preference, and the data sources read "max_hours" and "max_day_sync" expecting text they can parse as an integer. The loose typing hides that contract. Callers can drop any object in, and readers have to cast. The settings maps should be typed as holding strings, so the compiler enforces what the data sources already assume and nobody has to cast or guess.

In the helper, each pending query for positions, tickets, trips and incidences passes a lambda to its data source, in both the ordinary and the max-days-sync variant. The lambda builds a fresh HashMap<String, Object> and fills "max_hours" and "max_day_sync" from PreferenceUtils.getStringPreference. Building it inside the lambda means the settings are read when the query runs, so changed preferences take effect on the next query. That part should stay as it is.

The trouble is the declared value type. The callback interfaces in the data sources (TripDataSourceCallback, the PositionsDataSource callback, DataSourceCallback for tickets, IncidenceDataSourceCallback) all declare getSettings() as returning HashMap<String, Object>. Some of their doc comments say the values must parse as int, so the readers probably convert to String and then parse. Object adds nothing. The only producer puts strings in, and the consumers want strings. It just lets a mistake, such as putting in an Integer, compile and fail only when the map is read.

One option is to keep Object and document the contract harder. Another is to type the values as Integer and parse in the helper. I prefer HashMap<String, String>. It matches exactly what getStringPreference returns, so the helper needs no new logic, and where and how parsing happens stays unchanged. Switching to Integer would move the parse, and its handling of missing or malformed preferences, into eight lambdas. That is a behaviour change I don't want bundled with a typing cleanup. I'll also keep the concrete HashMap type rather than widening to Map, so the interface signatures change in only one way.

On edge cases: getStringPreference may return null for an unset preference. A String-valued map holds null just as an Object-valued one did, so nothing changes there. Whatever null handling the data sources have today still applies, and I should check it separately rather than assume it. Because generics are invariant, changing an interface's return type without changing every lambda that implements it, or the reverse, won't compile. So the four interfaces and all eight lambdas in the helper must move together. I also need to search the rest of the project for any other implementer or caller of these getSettings() methods, in tests, services or other helpers. Each one has to become String-valued. Any reader inside the data sources that casts the value can drop the cast. A reader that calls toString() keeps working but can be simplified.

This is a compile-time contract change, so the compiler is the main check. A clean build with no leftover unchecked casts around getSettings() shows the job is done. Beyond that, a test should pin down that the pending queries still honour the preferences. With "max_hours" and "max_day_sync" set to known numeric strings, the pending and max-days-sync queries for each entity should return the same rows as before.

A second test should change a preference between two calls and confirm the next query sees the new value. That guards the lazy, per-query construction of the map, which must survive this cleanup.